CASE, CAST, ISNULL and the aggregate functions (COUNT, SUM, AVG, MIN, MAX) have no tests that pin down how they behave, and neither does the way the function resolver chooses between a built-in and a server-side function when a resolve option is passed. The comparison function also needs to be registered with the other built-ins so it can be found by name. Null handling, case-sensitive matching and the numeric results of aggregates are exactly where behaviour tends to drift, so users need this to stay predictable.

DefaultFunctionResolver builds its table of built-ins from one array and keys each entry by the upper-cased function name. ComparisonFunction is not in that array today, so a lookup by its name cannot find it among the built-ins. I will append it after TimeDiffFunction. What it compares and how the other functions rely on it still needs a look before I write tests against it directly.

For CASE I want the tests to cover the form with no subject: a null first argument followed by condition/result pairs, where the first true condition wins. They should also cover a missing ELSE, which returns null, and the form with a subject, where a trailing odd argument acts as ELSE. The same six-argument call with a leading boolean returns the ELSE value where the plain call matches "x" against "X". So the boolean probably switches to case-sensitive comparison, and the test should hold both results. CAST should turn "12" into the integer 12, turn 7 into "7" when the target is varchar(10), and ignore the length. ISNULL falls back to its second argument when the first is null.

I will call the aggregates through builtinByName and evaluate them over one group containing an int, a null, a numeric string and another int. COUNT skips the null and gives 3. SUM parses the string and returns BigDecimal 7.5. AVG divides by the non-null count and gives 2.5. MIN and MAX return the original objects, "1.5" and 4, not converted values, and that is worth pinning. A group that holds only null must sum to null, not zero.

For resolution I will build CsvConnectionOptions with LEFT listed under DbOptions.ServerSideFunctions. With no option, or with "Disable", LEFT still resolves to the built-in LeftFunction, so the list alone does not override it. "FullFunction" yields a GenericFunction, even for UPPER, which is not in the list. "UnregisteredFunction" returns null for DAYOFYEAR, which is registered as a built-in. Under "FullFunction", DAYOFYEAR reports return type 4, probably the integer type code. UPPER with two arguments and no option resolves to null, probably because the built-in does not accept that argument count. I will confirm the arity rule rather than assume it.